Sharing a web page from the in-app browser is unreliable. If the page answers the share request late, the user sometimes gets two share dialogs. A later share can also carry the title, description or image from an earlier one, and sharing can change the page title the activity keeps. Each share action should open exactly one dialog, built only from that request's data or the defaults. The activity's own title should stay untouched. The activity should also drop its event-bus subscription when it is destroyed, so it is not kept alive or called after it is gone.

Right now `shareWebPage` posts a one-second fallback and calls the page's share bridge. The fallback opens a default dialog if `hasShareResponse` is still false, then always resets the flag to false. The JS callback sets the flag to true and opens a dialog with the page's data. When the callback arrives after the timeout, the fallback has already shown its dialog and reset the flag, so the callback shows a second one. The flag is also only cleared inside the timer, so nothing resets it when a share starts.

I'll make the flag a claim on the dialog. It is set to false when a share begins. Whichever of the timer or the callback runs first sets it to true and shows the dialog. The other sees true and does nothing. Both run on the main thread, so a plain boolean is enough and I don't need to cancel the Handler callback. A rapid second tap can still race with the first share's pending timer, and I accept that for now. Cancelling runnables would make the fix larger than the bug.

`showShareDialog` writes `shareInfo.title` into the `title` field, and that field probably also serves as the page title elsewhere. `shareContent` and `shareImgUrl` are fields that only get new page values when the JSON has them. A fallback share after a rich share therefore reuses the old content and image. I'll use a local `shareTitle` seeded from `title`, and clear `shareContent` and `shareImgUrl` at the start of each call so the defaults apply. I'm keeping those two as fields rather than making them locals because other code may read them. That still needs checking.

`onDestroy` should call `EventBusManager.getInstance().unregister(this)`. I need to confirm the registration happens in this activity and that unregistering something not registered is harmless. Tests should cover a callback before the timeout (one dialog with page data), a callback after the timeout (one default dialog, callback ignored), and a plain share after a rich one (defaults only, `title` unchanged).